The feed ad controller is still wired to the old callback contract, the old slot data type, the old display helper and the old config holder. The other native and interstitial controllers in this package are moving to one shared banner/feed contract, one slot type, one density helper and one SDK manager. Until this controller follows, the ad factory cannot treat it like its siblings and the legacy types cannot be retired. Please bring it onto the same contract and dependencies. Loading, refreshing, the express-width sizing and the "no ad manager" error (code 2000) must behave exactly as today.

Today FeedAdController implements AdCallbacks.AdEventListener. Every path that reports back to the caller takes an AdCallbacks.AdEventListener.AdInteractionCallback: loadAd, refreshAd, loadFeedAd, loadExpressAd and registerInteraction. Its constructor and buildAdSlot take a lib.feed.sdk.core.ad.AdSlotData. For render type 1 it converts the slot width with AdUtils.DisplayUtils.pxToDp. It gets the SDK manager through AdConfigs.ConfigHolder.getInstance(). The sibling controllers, such as BytedanceNativeAd, AnythinkNativeAd and ExpressInteractionAd, are moving to the shared BannerAd and FeedAd contracts, app.ad.AdSlot, DensityUtil and AdSdkManager. This class is the one left on the legacy set, so the factory and any shared handling cannot treat it uniformly.

The fix is a dependency swap, not a behaviour change. The class will implement BannerAd. Every callback parameter becomes BannerAd.BannerListener, the data type becomes app.ad.AdSlot, the width conversion goes through DensityUtil.pxToDp, and both getAdManager lookups go through AdSdkManager.getInstance(). I could keep a thin adapter from the old listener to the new one, but that would keep AdCallbacks alive, and retiring it is the point. The siblings convert directly, so this class does too.

There is a name clash I must handle. Inside this class, AdSlot already means the SDK's slot: buildAdSlot returns one and builds it through AdSlot.Builder. So I cannot import app.ad.AdSlot. I'll spell it fully qualified in the constructor and in buildAdSlot's parameter, which is what ExpressInteractionAd does for the same reason. The old AdSlotData import simply goes away.

Behaviour that has to survive unchanged: loadAd still calls callback.onError(2000, "广告平台出错") and returns when the manager is null. adNative is still created once and reused. A fresh reporter is still built from adData on every load. refreshAd still ignores nightModeEnable and just calls loadAd. Only render type 1 sets an express width: the data's width, converted from pixels to dp, with height 0. Other render types set none. DensityUtil.pxToDp should do the same conversion as the helper it replaces, but I want to check its rounding before I rely on that. Otherwise express slot widths could shift by a dp.

Beyond this file, I still need to check a few things. BannerAd must declare loadAd(ViewGroup, BannerListener) and refreshAd(ViewGroup, BannerListener, boolean) with these exact signatures, or the @Override annotations fail to compile. BannerListener must also offer every method the bodies call on the old callback, not just onError; the load and interaction listeners probably call show, click and close style hooks too, and each name has to line up. The superclass constructor must accept app.ad.AdSlot. adData's type in AdController must expose getAdWidth(). Whatever builds FeedAdController has to pass an app.ad.AdSlot and hold it as a BannerAd, so those call sites probably change alongside it.

Tests should pin down the following. A null manager gives exactly one onError(2000, ...) and no SDK call. Repeated loads reuse the same adNative. refreshAd behaves identically to loadAd. For render type 1 the built slot carries the dp-converted width and a height of 0, and other types carry no express size. Events from the feed and express paths reach the BannerListener as they reached the old callback. A compile-level check that the class is assignable to BannerAd keeps it in line with its siblings.